The refresh timer stops after its first period ends. A page refreshes once when its refresh time is up and then never again, unless something restarts the timer. Pages should refresh each time the period comes round, until the timer is explicitly stopped.

Right now the tick runnable in RefreshTimerHelper adds mIntervalSeconds to mElapsedSeconds on each tick. When the total is reached it sets mRunning to false, resets mElapsedSeconds to 0 and calls onTimeFinish on every listener. Because it clears mRunning and posts nothing after that, the period is one-shot. That contradicts how the home page uses it: a shown city page should re-request its data every refresh period. I want the end of a period to roll straight into the next one. Instead of clearing mRunning, I post the runnable again with mHandler.postDelayed at the same interval. I do that before notifying listeners, so a listener that calls stop inside onTimeFinish can still cancel the new post. I also update the class comment.

I need to check that stop removes pending callbacks and clears mRunning. I also need to check that the hidden page's timer really is stopped, since it would otherwise now refresh forever. The home test should advance the clock past the period twice and see the shown page refresh both times, while the hidden page's data stays the same.